Local variable names in the JSON parsing and request code are cryptic or misleading: `com`, `b`, `car`, `list2`, `mList1`, `arg0`, and even a capitalised `List` or `StringRequest` that reads like a type. This makes the parsers and callers harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In GasComments.parse the result list is called `com`, which reads like an abbreviation of something unrelated. It is filled inside the loop and returned at the end, so renaming it to `comments` touches only the declaration, the `add` call and the `return`. The same pattern exists in other parsers. Car uses the singular `car` for a list of cars, and CarBrand, CarType and Carseriel use `b`. Callers have the same problem: `list2` in CarsActivity, `mList1` and `arg0` in RechargeHistoryActivity, and in RefuelHistoryAdapter a parameter `List` and a local `StringRequest` that shadow type names. I'll rename each one in place rather than pull the parsers into a shared helper, because this should be a pure readability pass. A refactor would risk changing parsing or error handling.

The renames have to be complete inside each scope, so that every use follows. The comment that mentions `mList1` should be updated too. The Log.i text "list2.size()" is a string literal, so I'll leave it alone to keep the log output unchanged. A rename changes no behaviour, so the check is a clean compile plus the existing parse results staying the same for sample responses.